The Java version check in the frame setup is hard to read. Its local variables have meaningless names (one is called `jude_thaddeus`, and the version string is held in `converter`). The error dialog also prints a literal 1.5 instead of the minimum version the check actually compares against, so the two can drift apart. Separately, the drag-and-drop handler calls `iterator()` on the dropped file list and throws the result away. Please clean this up so the code says what it means, without changing behaviour.

In `initFrame`, the code reads `System.getProperty("java.version")` into `converter`. It parses up to the first three characters as a double into `jude_thaddeus`, and compares that against `MINIMUM_JAVA_VERSION`. If the value is lower, it shows a dialog and prints a console message, then exits with status 1. The names hide the intent: neither variable converts anything, and the other name is unclear. I'm renaming them to `javaVersionString` and `javaVersion`. The parsing logic stays exactly as it is. That means "1.8.0_292" still gives 1.8, "17.0.2" still gives 17.0 via "17.", and short strings like "21" still go through the `Math.min` guard. A parse failure still leaves 0.0, which fails the check.

The dialog concatenates the number literal 1.5 into its HTML, while the comparison uses the constant. If the minimum ever moves, the dialog would quietly lie. I'm referencing `MINIMUM_JAVA_VERSION_STRING` instead of the double. A string form controls exactly what the user sees. Concatenating a double would print its `toString` form, which isn't necessarily how the version should be written. I need to make sure that string constant is declared alongside `MINIMUM_JAVA_VERSION` and agrees with it. The console `println` also spells out its own version text, so I'll check whether it matches.

In the drop handler, `files.iterator()` is called on the result of `getFiles` and the return value is discarded. The call has no side effect, so it's dead code and removing it changes nothing. An empty list still fails later at `fA[0]` and is reported by the existing catch.

A test should pin the parse results for version strings like "1.8.0_292", "17.0.2" and "21". It should also check that the dialog text contains the same minimum the comparison uses.